The ad callbacks in the activities built on BaseActivity with CommonListViewModel cast `viewModel` to CommonListViewModel before calling `changeLoad(1)`. These casts are redundant and clutter the code. They should be dropped so these callbacks read consistently across activities, with unchanged behaviour.

In VolunteerSchoolListActivity the `laodAd` call passes `this@VolunteerSchoolListActivity` as its first argument. Both the onClick callback and the onAdShowed callback do `(viewModel as CommonListViewModel).changeLoad(1)`. The activity's view-model type is probably already CommonListViewModel through the BaseActivity generic, so the cast adds nothing except noise. The same pattern shows up in SpecialtyDetailActivity, MbtiResultActivity and SchoolSearchActivity, each written slightly differently. I'll use `viewModel!!.changeLoad(1)` everywhere. The qualified `this@...` is unnecessary here too, so a plain `this` will do.

On nullability: `as CommonListViewModel` on a null value already throws, so `!!` keeps roughly the same failure mode and does not silently skip the call. The `?.` guard wrapping `laodAd` stays as it is. I still need to confirm that the declared type of `viewModel` resolves to CommonListViewModel, or `changeLoad` won't compile. No new tests are needed beyond building and checking that the ad flow still flips the load state to 1.